When the device's push subscriptions cannot be read, for example because a request is lost on the network, registering a phone for push starts from an empty list. It then writes that list back and wipes out every other phone's subscription. A failed read should fail the registration and leave the existing subscriptions untouched. Only a device that has no push config yet should count as starting empty.

Right now the method calls CommonConfigServer.instance().getNewDevConfig and ignores what it returns, on the theory that a device without a push config simply answers with an error. If subscriptions.subscribers comes back null, it makes a fresh HashMap, adds this phone and writes the config back. That treats every failure the same way, so a timeout or any other error drops the other phones' subscriptions.

I'll check the return value. When the call fails, I look at outGet.nErrorCode. If it is -2147483569, NET_SDK_UNSUPPORTED, the device really has no config and the method carries on empty as it does now. Any other failure makes the method return false before anything is written. A test should register "other-phone", make the next request go unanswered, and then assert two things: startNewPushAlarm for "this-phone" returns false, and "other-phone" is still in the stored subscriptions.